The interactor factories in the domain interactor package implement an unclear interface, c_2, and hold dependencies typed as an unclear a_2. They should use Dagger's standard factory contract and javax.inject providers, so the injection graph and its readers depend on well-known types.

TransitionBandInteractor_Factory currently implements c_2 and keeps a single a_2 field, dataManagerProvider. Its get() builds a new TransitionBandInteractor each call, casting dataManagerProvider.get() to DataManagerProvider. Nothing in the class explains what c_2 or a_2 are. It only needs a get() on each, which is exactly what dagger.internal.Factory and javax.inject.Provider offer. I'll switch the implemented interface, the field type and the constructor parameter, and leave the body of get() unchanged. The types stay raw, so the cast to DataManagerProvider is still needed.

The sibling factories need the same swap so the package stays consistent: CardTable, AppCheckBox, AppBlockContainer, AppSearchViewer, AppContainer, AppInput, AppFlyout, AppSelectOne and AppSelectMulti. Each keeps its own fields and argument order. Whoever constructs these factories probably passes a_2 instances today, so those call sites need a look too. A test should pin that each get() returns a fresh interactor built from the value the Provider supplies.